In PluginManager's plugin loading, the local variable that holds the class loaded by name is called `wrapper`. The name is misleading because the class is the plugin implementation itself, not a wrapper around it. It should be renamed so the loading and instantiation logic reads clearly. Behaviour must not change.

Right now PluginManager gets the class loader from its own class and loads `agentClassName` into a variable named `wrapper`. It then checks that ExtensionPlugin is assignable from that class. If so, it calls `newInstance()`, casts the result to ExtensionPlugin, and adds the instance to `plugins` once `init(application)` returns true. Nothing is wrapped at any point. The name makes a reader look for an adapter or proxy that isn't there, and that hurts when debugging plugin loading.

I'll rename it to `pluginClass`, which says what it holds and fits with `phAgent` and `agent`. I'm only renaming it. I'm not switching to `asSubclass` or `getDeclaredConstructor().newInstance()`, since that would change exception types and is a separate decision. The variable is local, so the three uses inside this try block are the only places to update. No test has to change. The existing plugin-loading tests should still pass, which confirms behaviour is the same.